When a value on the input tab cannot be read, the tool still calculates, using whatever fields were set up to that point. The user gets no message, and the problem shows up only as printed stack traces. A bad start year just turns red, and then the calculation goes ahead. A bad year for the beginning of operation also lets the calculation run before the error escapes. Any unreadable input should stop the calculation and tell the user, so results are never built from half-read data. Failed saves, opens and exports should also report to the user.

Today `actionPerformed` reads the inputs inside a try whose only catch takes `ParseException`, and the calculation setup sits in a `finally`. The start year has its own inner try. A bad start year is caught there, the field turns red, and reading carries on. `getBeginingOfOperation` throws `NumberFormatException`, which the outer catch does not take. The `finally` then runs the duration, CAPEX/OPEX and loan setup anyway, and the exception still leaves the method. A `ParseException` from `ston`/`stop` is only printed, and the `finally` calculates with the fields set so far. The root cause is the `finally`: the calculation cannot be skipped.

I want any failure to end at a single point. Inside the inner catch I keep the red colouring and then throw a `ParseException` carrying the field text. Because it is thrown from the catch, the inner handler cannot swallow it. The outer catch takes `ParseException | NumberFormatException`, shows an error dialog on the input tab and returns. The `finally` becomes a plain block, so it runs only after every input is read. I could keep the `finally` and guard it with a success flag, but returning early is simpler and removes the half-calculated state altogether. The input tab needs a method that shows the dialog; I still need to add it or check that it exists. Only the start year field is coloured red. The other bad fields get only the dialog.

In the same spirit, `SaveUtil.saveTheModel` should throw `IOException`, and the menu listener should show save, open and export failures in a message dialog. Tests should cover three cases. A non-numeric or zero start year gives a red field, a dialog and no calculation. A bad beginning-of-operation year or flow rate gives a dialog and no exception out of the listener. Valid input still calculates and marks the project calculated.